When the group filter list contains a null entry, that row keeps showing the picture, title, price, counts, time, address, feature tags and click action of whatever item last used its recycled view. Null rows should appear empty and do nothing when tapped, so users don't see or open stale data.

Right now onBindViewHolder in GroupFilterAdapter reads mGroupList.get(position) and just returns when the entry is null. That return happens before anything is bound. RecyclerView reuses view holders, so the holder still carries the last item's image in mPicIv, the text in mTitleTv, mPriceTv, mAddressTv, mTimeTv, mRegisterNumTv and mFavorNumTv, and the child views inside mFeatureLv. It also keeps that item's click listener, so tapping a "blank" row acts on an unrelated group.

I'll keep the early return but reset the holder first. That means a null drawable on the image, empty strings on every text view, removeAllViews on the feature container, and a null listener on itemView. I'm not filtering nulls out of the list instead, because positions and counts come from mGroupList and other code may rely on them. A test should bind a real item and then bind null into the same holder. It should check that every field is empty, that the feature container has no children, and that the row has no click listener.